When a wristband connects, the app rejects bands that really match its custom ID, and after rejecting a band it still goes on to identify and record it. The Back key also does not exit the app from the main tab screen. Bands should be accepted or rejected correctly, a rejected band should go no further, and Back should exit.

In the identification handler, `data` is a byte array, so `data[2]` is signed. Any custom ID from 0x80 to 0xfe never equals the sign-extended byte, and the band is wrongly rejected. I mask the byte with `& 0xff` before comparing it to `AppConfig.getAppCustomID()`. The wildcard 0xff stays as it is. When the match does fail, the code shows the toast, disconnects and resets the button, but then falls through into the known-ID / record-new-ID logic. That could offer to record a band that was just refused. The block sits inside what is probably a switch on the message type, so a `break` stops processing right there without touching other cases. I still need to check that assumption.

For Back, `dispatchKeyEvent` passes everything to super. I will consume KEYCODE_BACK and call `exitApp()` only on ACTION_DOWN, so it fires once per press and the up event does not run it a second time. Tests should pin down a band with a high custom byte being accepted, a mismatched band producing no record dialog, and a new matching band going through the identify-and-record flow.